The report list forms still take the data repository as their own separate dependency. Neighbouring form code now receives the application's shared dependency container instead, so the report list and the screens that build it no longer line up on one type. The report list should accept and keep that shared container, in both of its construction paths. It should also pass the container on when it adds its load-more item, so paging through reports keeps working once every form is wired to the same object. Filtering, counts and visible behaviour should not change.

`ReportContent` is a `Function1` with two constructors. One sets `variant = 0` and the other sets `variant = 1`, and their parameters come in different orders, but both store a `repository` field typed as `DataRepository` next to `scope` and `pageState`. In each variant, when `shown < totalCount.h()`, the code copies `scope`, `repository` and `pageState` into locals and builds the load-more item. Variant 0 also passes the third filter and the page counter so the next page uses the same filter. The repository is only carried through to that item. It is never called here.

The problem is the type. Related form classes are moving onto the shared app container. `ItemListContent2` and `PriceSectionContent` hold it where they held an `ActionCallback`. `DetailListContent` holds it where it held a `C1.f_2`. `ReportTask` casts its argument to it before building the delete jobs and `WarehouseAction`. Whatever builds `ReportContent` will probably hand over the same object. So the field, both constructor parameters and both locals in the load-more branches should become `AppContainer`. I could keep `DataRepository` and pull a repository out of the container at each call site. That would leave this class as the odd one out, and the load-more item would still need the type it now expects. Changing the declared type here is the smaller and more consistent step. I keep the field name `repository` so the rest of the class is untouched.

Things still to check: the load-more item classes built in both variants have to accept `AppContainer`, so their constructors probably change along with this class. Every caller of both `ReportContent` constructors has to pass the container. `ReportTask` uses explicit casts, so if any path still hands it the old object, the failure shows up at run time and the compiler will not catch it. Those paths need a look as well.

A test should check three things. The load-more item appears only when `shown` is below `totalCount.h()`. Both variants build without errors. Triggering load-more in variant 0 fetches the next page through the container with the same third filter and an advanced `pageState`.